JAWifiManager has two reliability problems. Its getInstance() can create more than one instance when several threads call it at the same moment, so callers may end up holding different managers with different receiver state. Also, the multicast listening routine and the broadcast sending routine each open a socket and never close it. A caller that listens or broadcasts repeatedly leaks one socket per call, and for multicast it keeps the port bound. I want exactly one shared instance, and I want each call to free its socket on every exit path, including when an exception is thrown.

getInstance() checks mJAWifiManager for null outside the lock and then assigns a new instance inside synchronized (JAWifiManager.class) without checking again. Two threads that both see null take turns in the lock and each builds its own object. I'll use double-checked locking: check again inside the lock, and mark the field volatile. Without volatile, a reader that skips the lock could see a reference to an object that is not fully built. Synchronizing the whole method would also work, but it takes the lock on every call, and the code already follows the double-checked shape.

The multicast routine creates MulticastSocket inside the try as a local variable. The finally block only releases multicastLock, so the socket is never closed, whether receive finishes normally or throws. The comment says a silent group makes receive throw SocketTimeoutException, so the exception path is the common one. The broadcast routine has the same leak with its DatagramSocket. In both places I'll declare the socket as null before the try, assign it inside, and close it in finally before releasing the lock.

I'm not using try-with-resources. That needs a newer language level than the project may target, and these methods already use an explicit finally for the lock. The null check covers the case where the constructor itself fails, for example because the port is already taken. Closing an already-closed socket is harmless. I don't leave the multicast group explicitly, since closing the socket drops its membership.

A test should call getInstance from many threads at once and check that they all get the same instance. It should also call listen twice in a row on the same port: the second call must be able to bind once the first has timed out or failed.